The culture detail list leaks YouTube thumbnail loaders. When a video row scrolls out and its view is reused for another row, the thumbnail view is initialized again and a new loader is created, so loaders pile up. Loaders that are still open also remain when the list's adapter is replaced during a refresh, and when the fragment's view is destroyed. Each video thumbnail view should keep only one live loader, and every loader should be released once its list or view goes away. Otherwise the app holds YouTube service connections it no longer uses.

Right now `getView` in `ListViewAdapterDetCul` calls `holder.videoThumbnail.initialize` with the API key every time it binds a video row. That includes recycled rows whose thumbnail view already got a loader earlier. `onInitializationSuccess` then puts the new loader into `loaders`, keyed by the view, and overwrites the old one without releasing it. Nothing releases the loaders when the refresh code calls `setAdapter` with a fresh adapter, and nothing releases them in `onDestroyView` either.

First, `getView` should look up the view in `loaders`. If there is a loader, it calls `setVideo` with the row's id. Only a view without a loader gets initialized. The tag still has to be set first, because the success callback reads the video id from it.

There is a race: a view can be initialized twice before the first callback arrives. To cover it, the return value of `loaders.put` is checked, and any loader it displaced is released. That is simpler than tracking views with a pending initialize.

Second, I need one helper that finds the ListView in `rootView`. If the current adapter is a `ListViewAdapterDetCul`, the helper releases every loader in its map. I call it in `onDestroyView`, and before the refresh code sets a new adapter. The `instanceof` check covers the case where no adapter exists yet, and the case where the adapter is a different kind. After the old adapter's loaders are released, that adapter is dropped along with its map, so nothing uses them again.

`ListaNoticias` gets the same treatment with its `thumbnailLoaders` map. Any other list that uses thumbnail views probably needs a look as well.

A test should pin down three things. Binding the same recycled view twice creates only one loader. A second initialize that arrives late releases the loader it replaces. Every loader is released both after a refresh and after `onDestroyView`.